The app's personal-centre screens have no way to reach the server for several things they need. The coin (乐币) page cannot list the user's coin records. "My collections" cannot page through collected articles or videos, or remove one. Logging out does not tell the server, and real-name authorization cannot check a name against an ID card. The API interface should expose these server actions so the screens and their presenters can do this work.

The Retrofit ApiService interface currently ends with addScore on CScore/Add.action. Nothing in it serves coin records, collections, logout or real-name checks. The presenters being written call App.apiService for these. CoinPresenter pages records with type, start and count. CollectArticlePresenter lists collections by string type ("1" articles, "2" videos) and cancels by AID and type. RealNamePresenter branches on authCode from the entity in BindInputModule.

I'll add five methods. getCoinRecords and getCollects are GETs taking start/count query params, because the presenters compute start as page * PAGE_SIZE, with pages counting from 0. cancelCollect, logout and authorizeRealName are POSTs, the same shape addScore already uses. They pass query parameters, not form bodies.

I'm reusing BindInputModule for the real-name response instead of creating a new model. It already carries an entity, and the presenter reads getAuthCode from it. Whether that entity actually has an authCode field still needs a look. The codes go in a comment on the method: 1 means authorized, 2 means the name and ID card don't match and the server message should be shown, 3 means not registered.

Collection types stay Strings to match the server's "1"/"2" values. TopicSelfModule needs its list and TopicData fields, and CoinRecModule must exist under the person model package. A test should check the paths, HTTP verbs, query names (note "AID" is uppercase), and that start comes from page times page size.